When the job-type wizard screen is recreated, for example after rotation or process death, the wizard restarts from scratch and fragments restored by the system are not handled like fresh ones. The screen should keep its restored state and status bar color instead of resetting the flow.

Right now onCreate registers onAttachListener on supportFragmentManager only after super.onCreate and setContentView. It also calls presenter.onCreate unconditionally. On recreation, super.onCreate restores and attaches the saved fragments before the listener exists, so whatever the listener wires up for each fragment is skipped. Then presenter.onCreate runs again and probably pushes the first wizard step on top of the restored stack, resetting the flow.

I'll register the listener before super.onCreate so restored fragments go through it too. I'll call presenter.onCreate only when savedInstanceState is null. Skipping the presenter on a restore probably also skips its status bar setup, so in that branch I set the color to R.color.randstadBlue directly. I still need to check whether the presenter does anything else on start that a restore needs. A test should recreate the activity mid-wizard and confirm three things: the current step stays, the listener sees the restored fragment, and the status bar is blue.